The javadoc in EventBusSubscriberIndex refers to a() where it means getSubscriberInfo() and the entry's getSubscriberClass(). That makes the comments misleading for anyone reading the index. They should name the methods the code actually uses, so the documented lookup and registration behaviour can be followed.

EventBusSubscriberIndex implements SubscriberInfoIndex. It keeps a map that only the static block fills. Two javadoc comments describe how that map is used, but both call the relevant method a(), a name that is unclear and matches nothing a reader can find. The field comment says the map is read "through a()", and the lookup it means is getSubscriberInfo(). The comment on the storing helper says entries go in under "whatever its a() returns", and the key is the entry's getSubscriberClass(). I correct both references and keep the rest of each comment as it is. The substance is still accurate: the map is written once, a missing class gets null, and HashMap.put silently keeps only the later of two duplicates.

This touches comments only, so behaviour does not change and no test is needed to pin it down. Other javadoc in the file probably carries the same kind of stale a() reference, so I still want to search the rest of the file for it.